The request classes still override the old hook names of the networking library (getPath, getMethod, and NetResponse as the return type). The library now expects getRequestPath, getHttpMethod and Response. Until every request follows the new contract, the API layer can't compile against it or dispatch correctly.

Right now AddHotWorkBlacklistRequest overrides getPath and getMethod and returns a NetResponse from createResponse. The base classes (BaseRequest, and AbsQiniuRequest for the upload requests) are moving to the renamed contract of com.hisrv.lib.net, where the hooks are getRequestPath, getHttpMethod and a Response return type. With @Override present, the old names probably stop compiling once the base changes. I'll rename the methods and switch the import rather than keep adapter methods in BaseRequest. Shims would keep two vocabularies alive, and there are few enough subclasses to update them all in one go.

Behaviour stays identical. The path is still built with ApiConfig.buildCmsUrl, the method code is still 1, and the same AddHotWorkBlacklistResponse is constructed. AddHotWorkBlacklistResponse and its siblings probably need to extend Response now, so I still need to check them. The same edit applies to the other CMS and upload requests. A test should check that the built URL and the method value are unchanged.